In the class center screen, tapping a course while the hot tab is active opens the wrong course, or may fail when that list is longer than the default list. The details page should always show the course that was actually tapped, whichever tab is selected.

The item click handler always reads the tapped entry from mainModel.getDataList(). It reads it once into dataListBean to check getExternalId() and getDataSources(). Then it reads the same list twice more for front_img and course_id. The hot tab, however, is probably filled from mainModel.getBannerList(). So on that tab the position indexes the wrong list. The user gets a different course's image and id, or an index error if the lists differ in size. I choose the list from checkType: the banner list when it equals CLASS_TYPE_HOT, the data list otherwise.

I then use that single dataListBean for the image path and course id, instead of indexing again. This keeps every field on the same entry and removes the chance of mixing lists. The external-source branch should read from dataListBean too; I still need to confirm that. I also need to check that CLASS_TYPE_HOT has a value of its own in this activity and does not equal the "new" type. A test should open an item on each tab and check that course_id and front_img match that tab's entry.